The weather widget code and the forecast models use parameter names that say nothing about their contents. The widget update functions take a parameter called p0, and elsewhere we have d and d2 for coordinates, str for a city, function1 for callbacks, and city2, cod2 and similar names in model constructors. Anyone reading or changing this code has to trace each value back to find out what it is. The parameters should have names that describe what they hold. The widgets, the network calls and the models must behave exactly as they do now.

There are ten private update functions in WeatherWidgetUpdate: updateWeather6 through updateWeather10, each in a Big and a Medium variant. They all begin the same way. They cast widgetContext to Context and widgetViews to RemoteViews, then cast a parameter named p0 to ForecastResponse and keep the result in weatherResponse. The rest of each function reads weatherResponse.list, the city coordinates and so on. I can't tell why the parameter is called p0, but the name carries no meaning, and the doc comments above these functions already call it "the response" when they describe what it must contain.

The obvious option is to type the parameter as ForecastResponse and drop the cast. I'm keeping it as Any? and changing only the name. The class implements Function1<Any?, Unit>, so invoke receives Any? and passes it along. If the parameter type changed, the cast would move into invoke, and where a wrong type fails would shift with it. That goes beyond a rename. I'm choosing response over weatherResponse because weatherResponse is already the name of the casted local in every function, and reusing it would force me to rename that too.

The same cleanup applies to the model and helper code that feeds these functions. The ForecastResponse, City and Weather constructors take city2, cod2, id2, name2 and the like. CityWeatherObserver and CoordinateForecastObserver take str, d, d2 and function1. WeatherHelper.getAreaName, fetchCurrentWeatherByCity and fetchForecastByCoordinates use d, d2, str and function1. I'll rename these to latitude, longitude, city and onResult, and give the model constructors the names of the fields they fill. In those Java constructors the new parameter names shadow the fields, so each assignment needs this. in front of the field, or it would assign the parameter to itself. The Intrinsics.checkNotNullParameter calls already pass "city", "cod", "list", "main", "description", "icon", "name", "coord" and "country" as strings, so the null-check messages don't change. The fetch helpers still pass "success" as the label for the callback check, and I'm leaving that string alone so the message stays the same.

The behavioral edge cases are the ones the doc comments already describe, and none of them should move. updateWeather7Big still needs at least 7 entries and throws before updateAppWidget when the list is shorter. The 7 Medium and 9 and 6 variants still need a non-empty response.list and at least 4 upcoming entries. A null weather list in updateWeather7Medium still leaves tv_weather untouched. Since I'm only renaming parameters, every read of weatherResponse stays the same. The Kotlin functions are private, so no outside caller can be passing them as named arguments. I still want to check that invoke calls them positionally. For the Java constructors and static helpers, Java callers can't use parameter names, but any Kotlin callers that use named arguments would break, so I'll search for those.

I also need to make sure no other local in these functions is already called response and would collide with the new parameter name. The bodies that matter all read from weatherResponse, so a collision is unlikely, but I'll confirm it in each of the ten functions.

To test this, I'd pass a valid ForecastResponse through each widget's invoke path and check that the same views get the same text and icons as before. I'd also confirm that a list shorter than each function's documented minimum still throws before the widget is updated. For the models, constructing City, Weather and ForecastResponse and reading the values back through the getters would catch a missing this. and a field that was never assigned. A null passed for a checked argument should still fail with the same parameter name in the message.